LineHeightTextView reads the line height from a text appearance by bare positional indexes (1 and 2) into MaterialTextAppearance. Those numbers quietly assume how the styleable is ordered. If that order ever changes, the view reads the wrong attributes without any error. The lookup should name the attributes it means: android:lineHeight first, then the app's lineHeight.

Right now, when textAppearanceLineHeightEnabled resolves true (it defaults to true), the view gets the MaterialTextAppearance styled attributes for resId. It then calls resolveDimensionPixelSize with indexes 1 and 2, and the first non-negative size wins. A result of -1 leaves the line height as it is. The literals stand for android:lineHeight and lineHeight only while the generated styleable happens to order them that way. The generated array is probably sorted, so that order can shift whenever an attribute is added to MaterialTextAppearance. Once it shifts, the view would read an unrelated dimension, or nothing at all.

The fix is to pass the generated constants, R.styleable.MaterialTextAppearance_android_lineHeight and R.styleable.MaterialTextAppearance_lineHeight, in that same priority order. The lookup then follows the declaration and not a guessed order. The behaviour stays the same: android's value first, then the app's, and -1 still keeps the current height. I also reword the comment to name the attributes instead of the indexes. A test should check three things. An appearance with only app lineHeight applies it. One with both uses android:lineHeight. One with neither leaves the height unchanged.